When a user picks a new language from the language sheet on the Profile page, the screen is rebuilt in that language, but the language sheet opens again on top of it. The sheet should stay closed after the switch, so the user simply lands back on Profile in the new language.

Choosing Indonesia in LanguageBottomSheetFragment changes the locale, and the activity is recreated. The new activity restores its fragments from saved state, probably including the bottom sheet that was still attached when recreation started, so the sheet reappears over ProfileFragment. The cause is most likely that the sheet is not dismissed before the locale change, or that it comes back from saved state anyway. I still need to look at how the language tap is handled. Two ways present themselves: dismiss the sheet before applying the locale, or have the recreated activity drop any restored sheet. Dismissing first seems cleanest, but it has to take effect before state is saved, so a plain asynchronous dismiss may not be enough.

This is a regression test in ProfileTest. It signs in, opens Profile, taps the language row and then picks Indonesia. It waits until controller.get() returns an activity other than the old home, takes that as the new home, and waits for ProfileFragment. It then asserts that Phone.shown finds no LanguageBottomSheetFragment. Waiting for a new instance matters because checking the old activity would pass even with the bug.